Several Assem-based classes still call the Kotlin runtime through short, opaque helpers such as Reflection.b and Intrinsics.i. These names say nothing about what they do, which makes the view-model setup and the parameter null checks hard to read and review. Call sites across the affected files, including this action bar factory, should use the standard, self-describing Kotlin runtime names. Runtime behaviour must stay exactly the same.

In this class the constructor gets the view model's KClass from Reflection.b(ActionBarAssemViewModel.class) and passes it to VMLazyKt.assemViewModels with an AssemNameProvider. createButton starts by checking that buttonConfig is not null through Intrinsics.i. The live-button branch also builds a MenuItem2.ViewItem from Reflection.b(LiveButtonComponent.class). The meaning of b and i is unclear from their names alone. From how they are used they are probably getOrCreateKotlinClass and checkNotNullParameter, and the sibling files are switching to exactly those names.

So I swap each call for the matching descriptive one, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, and keep the same arguments, including the "buttonConfig" message text. I am not rewriting the logic around them. The null-context early return and the fallback to a plain text item stay as they are, because changing behaviour is not part of this. This file has no import lines in the hunks I'm touching. I still need to check which package its Reflection and Intrinsics imports resolve to, and make sure they point at kotlin.jvm.internal like the other files, and not at the old rf2 package.

Other classes need the same treatment, and that includes the throwUninitializedPropertyAccessException and checkNotNullExpressionValue forms. A test should pin down three things. createButton with a null config still throws with the parameter name "buttonConfig". The live-button item still carries LiveButtonComponent's KClass. The view model is still found under the same key.